When the widget list preview is set up again on the same view, its setup repeats everything. A new help-menu subscription is added each time, and another scroll listener is attached to the recycler. Listeners pile up, so scroll handling runs several times per scroll and can publish the "all widgets checked" event more than once. Redundant subscriptions also accumulate. Running setup again should leave exactly one help-menu subscription and exactly one scroll listener in place, so behaviour stays the same no matter how often setup runs.

In the setup method of BaseWidgetListPreviewRecyclerView, when presentationModel.tutorial is non-null, the code subscribes to onMenuCreated on the main thread and shows the action_help item. It hands that subscription to addToDisposable. Then it calls recycler.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing records what earlier calls registered. If this method runs more than once for the same view instance, which is likely when the presentation model is rebound, each call adds another subscription and another listener. The stacked scroll listeners each run onScrollStateChanged, so WidgetListEventModel.AllWidgetChecked can be published several times for one scroll.

I'll keep references in two fields, helpMenuDisposable and scrollListener. For the help menu, I only subscribe when there is no live subscription, meaning the field is null or already disposed. That is why the check is `isDisposed != false`. I still pass the new disposable to addToDisposable, so the existing teardown clears it. If that teardown disposes it, the next setup correctly subscribes again. For the scroll listener, replacing is better than skipping. The new listener's closure may capture state that changes between calls, so I remove the previous listener, build the new one, store it and attach it. I could have stored the subscription in a separate CompositeDisposable. Keeping it in the shared container preserves the current lifecycle handling.

One edge case remains: if tutorial becomes null on a later setup, the earlier help subscription is left active. That matches current behaviour for that path. A test should call setup twice and then check two things. A single scroll-state change should publish AllWidgetChecked only once. The help item should still become visible after onMenuCreated emits. A third check is that disposing the container and calling setup again restores the subscription.